The powder tracker overlay still depends on the old, scattered HUD, utility and config packages, while the other overlays (overflow mana, attunement, bingo list, thunder bottle, pillar display) have moved to one shared HUD base and one settings holder. The tracker is also package-private and hooks in through a window-open event, so it cannot sit alongside the other overlays. It should move to the same foundation without changing behaviour: it still shows mithril and gemstone powder, updates each tick in the Crystal Hollows and Dwarven Mines, and follows the existing powderTracker setting.

Today ButtonLabels extends the HudElement from app.features.hud and implements ChatCommand2 so that it gets an onTick callback. Its constructor registers itself through OpenWindowEvent.register. The enabled check reads Config.powderTracker. render resets currentLine and draws the mithril and gemstone display text with drawLines. onTick checks SkyblockState.location against the two mining areas, reads the scoreboard lines, strips formatting with TextUtils.clean, and matches each line against the mithril or gemstone pattern. Its imports belong to a layout that the neighbouring overlays no longer use, and the class is package-private.

The other overlays now extend app.feature.hud.HudElement, read flags from app.config.Settings, use app.util.game.DrawSlotEvent and GameState, and the bingo list, thunder bottle and pillar display build their lines by resetting delegate and calling addLine. I am bringing the tracker in line with them. It extends the shared HudElement and implements Tickable for the per-tick scoreboard read. It registers with HudRegistry.INSTANCE in its constructor, not through a window event that has nothing to do with HUD drawing. It becomes public so the registry and any other package can construct it, the same way its siblings were opened up. I considered keeping a tick hook tied to a chat-command interface, but a small interface made for ticking says what the class needs and does not pull in command wiring.

Inside render the logic stays the same. Resetting delegate replaces resetting currentLine, so each frame still starts at the top, and addLines takes the split display text. I should confirm that the shared base really provides an addLines that takes a colour and a string array. The other overlays only use addLine, so this still needs a look. Formatting stripping switches to EnumChatFormatting.func_110646_a, and TextUtils is no longer needed. I have to check that it strips codes the same way, so the powder patterns keep matching the same text. The location check moves to GameState.location with the same two areas, and Settings.powderTracker takes over the setting.

The rest of onTick stays as it is. A line that contains "Mithril" is never also checked for "Gemstone", so each scoreboard line updates at most one powder type. Outside the two mining areas nothing is read. Other places that construct or reference ButtonLabels, and whatever used to call its tick method through the old interface, probably need updating so the tracker is not registered or ticked twice.

A test should feed fixed scoreboard lines while the location is Crystal Hollows and check that the mithril and gemstone values update. It should check that nothing changes in other locations, that formatted lines still match after stripping, and that repeated render calls produce the same number of lines, not a growing list.